The AdsController view binding, like the other view binding classes, calls its view lookup helpers from the `unnamed` package. Those helpers duplicate what Butter Knife's internal utilities already provide, and the project already depends on Butter Knife (`butterknife.Unbinder`). The bindings should rely on Butter Knife's own helpers, so there is one view-lookup code path and the binding classes match the library they follow.

AdsController_ViewBinding extends BaseController_ViewBinding. It binds four required views: yvpAds as a YouTubePlayerView, ivAdsBanner as a SimpleDraweeView, and tvAdsTitle and tvAdsText as TextViews. Each goes through `ViewBindings.findRequiredViewAsType` with the source, the id, a description such as "field 'yvpAds'" and the expected class. The class comment says every view is required, so a layout missing an id fails at bind time. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. Swapping the import and the call sites should keep each description string, id and type exactly as they are. I'd rather change the call sites than alias the old name onto Butter Knife, because a shim would keep `unnamed` in the build for no benefit.

This is a coordinated change. The coupon, edit-profile dialog and write-review bindings make the same switch, and their click bindings move from `ViewClickListener` to `DebouncingOnClickListener`, which keeps the `doClick(View)` callback. `castView` and `findRequiredView` also switch over. Any remaining importers of `unnamed` still need a look before that package is dropped. A test should inflate a layout without one of these ids and check that binding throws with the "field 'yvpAds'" style description. It should also check that a correct layout binds all four fields to the right types.